The ledger's transaction model still uses the old CalendarDate type and the old RecordCollection collection type. The rest of the app now passes Joda DateTime values and synced DAOs, so TransactionModel has to match or the ledger no longer lines up with the shared date helpers and sync layer.

Today compareWith wraps both transactions' getDate() values in CalendarDate and passes them to DateUtils.isSameDay. If the two fall on the same day, it falls back to comparing type rank. The rest of the ledger code is moving to Joda DateTime: TransactionList.getStartDate and the chart series builders now build DateTime from dates, and CumulativeQuoteSeries and ChartMath hand them to DateUtils.isOnOrAfter and compareDates. So the DateUtils helpers probably now take DateTime. I'll construct DateTime directly from getDate() and import org.joda.time.DateTime. I won't add an adapter back to CalendarDate. The same-day check keeps its current zone handling, because no zone is passed here, unlike ChartMath's Eastern-zone branch.

getCollection should return SyncedDao, since getPortfolioItemRef now presumably yields that type. I still need to confirm that the superclass and Sortable agree. A test should check that two transactions on the same day are ordered by type rank, and that transactions on different days are ordered by date.